The login screen ignores its orientation setting: when the login UI configuration asks for portrait, the activity locks to landscape, and any other setting locks to portrait. The login activity also no longer lines up with the rest of the login module, which is moving to one shared way of getting its injector and to current names on the view model and progress dialog. Login should compile against those names and honour the configured orientation.

In onCreate, LoginActivity sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT when loginUIConfiguration.screenOrientation is not ScreenOrientation.Portrait, and to landscape otherwise. The check is inverted. I flip it to a plain `is ScreenOrientation.Portrait` test, so portrait maps to portrait and every other value maps to landscape. I keep that else branch as the catch-all because the existing code already treats it that way, rather than listing each orientation. The `when` on orientation further down picks the start destination, and I don't touch it.

The remaining edits keep the activity consistent with the fragments. CodeValidationFragment, EmailLoginFragment and LoginMainLandingFragment now cast applicationContext to zensavia.InjectorProvider and call injector().inject(this). LoginActivity still casts to LoginComponentProvider, so it switches to the same cast. resumeLifecycleHelper calls ProgressDialogController.show() instead of showSafely(). The driver check reads loginViewModel.getModuleName() instead of the property. The comment says only the exact name "driver" starts at NFC login, so the comparison stays an exact equality. The application class probably still has to implement InjectorProvider; I need to confirm that. Tests should check three things: a portrait configuration gives SCREEN_ORIENTATION_PORTRAIT, a non-portrait one gives landscape, and only a module name of exactly "driver" selects the NFC start.